When a JPush notification arrives in the message list without a business content payload, the content passed on is the literal text "null" rather than nothing. The page opened from the notification, and the stored mContent, should get an empty or absent value instead of "null".

In MessageListActivity's push handling, both mContent and the local content used in the else branch are built with bean?.business?.content.toString(). Because toString is called without a safe call, a null content, or a null bean or business, becomes the string "null". That string reaches JPushNoticeHelper.openPage as if it were real content, and mContent holds "null" for later use.

The fix is to use a safe call before toString. For mContent I let the result stay null, which probably suits a nullable field, though where it is read later still needs a look to confirm null is handled there. For the local content I add ?: "" so openPage still gets a non-null String. I prefer this to testing for the literal "null" afterwards, since that would also reject real content spelled that way. A test should send a message with no business content and check that openPage gets an empty string, not "null".